The per-row item state attached to course learning-item view holders can only be read, not written. So the code that binds a lesson or webinar session to its row has no clean way to store it. The accessors should be plain read-write properties with a readable delegate name, matching how course rows now expose their state and adapter.

Today this file creates two top-level delegates through `BindingViewHolder.a<T>()`, a factory whose name is unclear. It exposes `learningObjectState` and `sessionState` as read-only extension `val`s on any `BindingViewHolder`. The course row side is moving to property-style `state` and `adapter` that the row's create and render assign directly. `CourseClickListener` then reads those with `target.state` and `target.adapter` instead of getter functions. For consistency, the lesson and session rows need the same shape: their render code should set `learningObjectState` or `sessionState` by assignment. I'll switch the delegates to `BindingViewHolder.BindingProperty<T>()` and make both extensions `var`. That requires the delegate to supply `setValue` as well as `getValue`, which I still need to confirm. The theme helper also changes here, from `isDarkThemeOn(context)` to the `context.isDarkThemeOn()` extension form. The light-theme branch for completed items, white text and icon, keeps its logic.

Edge cases: what reading a property before it is ever set does still needs a look, and so do the other call sites of `a` and `isDarkThemeOn`. Since each delegate is shared across all holders, its values must be kept per holder. A test should pin that setting `learningObjectState` on one holder reads back the same item on it and does not leak into another holder.